The shop address picker screen leaks Baidu map resources. Every location fix builds a fresh reverse-geocoding object that is never released. Leaving the screen also keeps the location client running with its listener attached. Repeated fixes and visits pile up native objects and background callbacks, so the screen should release them cleanly.

Right now the location listener callback calls GeoCoder.newInstance() on every fix and assigns it to geoCoder. The previous instance is dropped without destroy(), so each fix orphans a native geocoder. onDestroy only calls super and mMapView.onDestroy(). The mLocationClient keeps running and still holds mMyLocationListenner, which probably references the activity. I'll create the GeoCoder lazily, only when geoCoder is null, and reuse it across fixes. Creating one per fix and destroying the old one each time is possible, but it churns for no benefit.

In onDestroy I'll unregister the listener, stop the client, and destroy and null the geocoder before the existing teardown. The null check matters because the activity may close before any fix arrives. The result listener is still set after the request is sent on each fix, and that ordering stays as it is. A test should check that several fixes produce a single GeoCoder and that destroying the activity stops further location callbacks.